The settings test suite has no coverage for the privacy setting. A user who joined make-friends should see the privacy entry in Settings, be able to switch visibility from public to friends-only, get the "设置成功" confirmation, and have the choice stored on the backend. Reopening the screen should show the server's value rather than a stale local one. Without a test, regressions in any of these steps would go unnoticed.

The suite in SettingsTest drives the app through AppDriver with a fake backend. It logs a user in, opens Settings, clicks entries, and then checks local models such as EaseHelper's speaker flag. Nothing covers the privacy row, rl_setting_private. That row is conditional: it only appears for users who joined make-friends. The main screen probably learns that flag when it resumes, not right after login. So the test has to set user.joinedMeet, pause and resume the main activity through InstrumentationRegistry's instrumentation, and idle briefly before opening Settings. If I skip that, the row would likely be hidden and the test would fail for the wrong reason.

On the privacy screen, the default state should show iv_select_public. Clicking rl_friend should produce the "设置成功" toast and set the backend user's privacyStatus to 1. I wait on the toast rather than asserting at once, because the save is asynchronous. The important edge case is reopening. The screen could simply echo whatever AppSettings cached locally, and then a server-side mismatch would go unnoticed. So I overwrite the local cache with savePrivacyStatus(0) before reopening, then assert that iv_select_friend appears and iv_select_public does not. That proves the screen reads the value back from the backend.

The only new import is InstrumentationRegistry. The existing helpers (newUser, logIn, open, openSettings, waitFor) cover the rest, so no other file needs to change.